The command parser misbehaves in several ways. Once the weather-based correction reply goes out after its delay, the app can crash when it detaches its observer, and the delay thread is never released. Commands rejected for out-of-range or non-numeric input still count as successful. When one buffer holds several commands, especially repeated identical ones, some are dropped or handled wrongly. The APF effect observer should also reliably unregister itself. The parser should stop crashing, report failures honestly, and handle every command in a burst exactly once, so connected controllers get accurate replies.

In the APF effect handler, an anonymous observer's callback sends the range reply and then calls removeObserver with apfEffectObserver, the variable the anonymous class is assigned to. Naming a variable inside its own initializer is fragile. Depending on how it is declared, it may not refer to the instance that is running at all. Inside the callback, `this` is exactly the observer that was registered, so I'll pass `this` and stop relying on the outer name.

The correction-parameter path schedules a task to run 2000 ms later on an executor. That task builds the survey response, sends it, and then removes coorParamObserver from model.weatherData and calls model.stopObserving(). Removing a LiveData observer from a background thread is not allowed, so this is probably where the crash comes from. Sending the response can stay on the executor thread. I'll move only the observer removal and stopObserving onto the UI thread through ActivityUtils.getTopActivity().runOnUiThread. I could post to a main-looper Handler instead, but the top-activity helper is already how this code reaches the UI. One edge case still needs a look: getTopActivity might return null if no activity is in front. I'll also call executor.shutdown() right after scheduling, so each command doesn't leave a live thread behind. I still need to confirm the executor is a standard scheduled pool, where delayed tasks already queued still run after shutdown by default. Otherwise the reply would never be sent.

Several setters (S_MODE distance count, EDM, SURVEY_TIME, tilt, PRISM_CONST) check ranges and call sendError, but they leave the `success` flag alone. The NumberFormatException handler in the S_MODE block does the same. The flag probably decides whether a success acknowledgement goes out after the switch, so a rejected command gets both an error and an OK. Setting success to false in each rejection branch fixes this without changing how those branches look. I'll check that nothing later resets the flag.

In the splitting loop, the code takes the substring from startIndex up to where startMatcher finds the next start. It then runs pending = pending.replace(command, ""). That replace removes every occurrence of the text, not just the one being handled, so two identical commands in one burst are both removed from pending. Worse, the loop does not advance based on what was consumed. I'll drop the replace and move the matcher forward with startMatcher.region(startEndIndex, line.length()), so the next search starts at the next command's start. I need to check whether the code around this loop relies on pending being trimmed here. If it does, consumed text must be removed some other way, by position rather than by content.

Tests should cover these cases. A buffer holding two identical commands back to back must produce two replies. A mix of different commands must be handled in order, each exactly once. Out-of-range values for each setter must return only the error, with no success reply. The delayed correction reply must still arrive after shutdown, and its observer removal must not throw.